When a back-end-for-front-end call comes back 401, the app has no central way to find out. The response is only turned into a generic error where the call was made, so nothing can react to an expired session by refreshing tokens or sending the user back to sign-in. There is also no injectable client for the status endpoint. The app needs both, so that session handling works the same way across every API.

The shared OkHttp interceptor in APIModule already inspects every response. A 503 posts BaseActivity.ServiceUnavailable on the EventBus, and any code outside 200–299 is converted through BFFErrorThrowable.Companion.convertToBFFThrowable and thrown. A 401 therefore just becomes an exception at whichever call site hit it. Session-level code, such as SessionManagerService, which will now import UnauthorizedEvent, has no single signal to listen for. I'll handle it the way 503 is already handled: post an UnauthorizedEvent carrying chain.request().url().toString() before the throw. The caller still gets its error, and a listener can decide whether to refresh or log out. Including the URL lets the listener tell which call failed. It could, for example, skip the event when the token endpoint itself returns 401, though that subscriber logic still needs a look.

The status check needs a Retrofit client too. I'll add a @Singleton provider for GetStatusAPI through provideRetrofitBackEndForFrontEnd. I'll pass a literal "GetStatusAPI" tag, because I'm not relying on a companion TAG the way InsightsAPI does. Other wiring has to move with this: ServiceModule gets providers for SecureDataManager, AuthHeaderBuilder, TokenManager and the rest. A test should pin down that a 401 posts exactly one UnauthorizedEvent with the request URL and still throws, and that a 503 does not post it.